View lookups in ItemOrginalExtraBinding use R.ResId, and elsewhere in the project R.ViewIds, instead of the standard R.id class that Android generates for view IDs. References that do not match the generated R class break compilation. The binding should resolve content_tv, item_ll and iv through R.id like everything else.

The bind method in ItemOrginalExtraBinding sets id to each child's constant in turn: content_tv, then item_ll, then iv. If findChildViewById returns null it breaks out of the missingId block, and getResourceName turns the id into the error message. Right now those constants come from R.ResId. The same thing happens across many adapters and bindings, some using R.ResId and others R.ViewIds. Android generates view IDs under R.id, so these nested names are inconsistent and probably do not exist in the generated R at all.

The fix is to point every lookup at R.id and leave the lookup order and the failure path unchanged. I will not add an alias class. I also need to check that no code still imports R.ResId or R.ViewIds, since ImageAdapter does today. A clean build is the real test. A bind call on a layout that is missing iv should then report iv's resource name.